In the compass callback `onNewSmoothedDegreesToNorth`, the local variable that holds the current tab fragment is named `fragment2`. That name says nothing about what it holds, and it sits right next to the listener's own `fragment` field, so the code is easy to misread. Rename it to something descriptive without changing behaviour.

`onNewSmoothedDegreesToNorth` takes `currentTabFragment` from the activity, cast to `Tische`. It then checks that the fragment is non-null and that `fragment.fabState` equals 3. If the fragment is a `TableButtonsFragment`, it passes the degrees to its `rotationDetector`. The problem is the local name `fragment2`. It holds the active tab's `OrderListView`, not a second fragment of the listener's own kind, and next to `fragment` the `instanceof` check and the cast are confusing to read. I will call it `currentTab`, which matches the field it comes from and the comment about "TableButtonsFragment tab".

This is a pure rename inside the method, so the null check, the state check and the type check stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is needed. Existing behaviour should stay the same: rotation is set only in fabState 3 and only on a `TableButtonsFragment` tab.